When the start run is given both a weight and a different target activity, it finishes onboarding and jumps straight to that activity. A real user always lands on the main screen after onboarding, and that screen sets things up, such as the default drinks. Other activities therefore start in a state no user ever sees. The run should go through the main screen first, the way a user does.

Today the run reads `start.weight`, builds `OnboardingActivity`, enters the weight, clicks the start button and idles. It prints where onboarding would go next and then drops that intent. Afterwards it reads `start.activity` and launches either the package's launch intent or the named class. So with `-Dstart.weight=70 -Dstart.activity=Something`, the main screen never runs. Whatever it stores on first start, the default drinks in particular, is missing when the target activity renders, and the PNG shows an unrealistic state.

My fix is to keep the intent from `getNextStartedActivity()` and, when a target activity is named, build `MainActivity` with that intent, set it up, and idle before going on. I'll use the real intent onboarding produced rather than a fresh one, so any extras it passes are kept. I skip this step when no activity is named, because the launch intent already brings the user to the main screen. Running it there would only build that screen twice. This means `start.activity` has to be read before the weight block, so its read moves up. The class-level comment needs a line saying the main screen is passed on the way. One edge case still needs a look. If `getNextStartedActivity()` returns null, building `MainActivity` with a null intent is probably still fine, but it's worth checking. A run with a weight and a named activity should show the default drinks already present.